This file doesn't compile. It imports a radio-group dialog and a radio item type from packages that no longer hold them, even though the project already has a choice dialog and choice item other screens use. The file should build again and its picker dialogs should keep working as before.

Right now the file imports RadioGroupDialog from a dialogs package and RadioItem from models. Those types don't resolve. The project's equivalents are ChoiceDialog in the f7 package and ChoiceItem in models. Nearby files are being pointed at the same pair: the wallpaper screen and a larger media screen both import f7.ChoiceDialog and models.ChoiceItem. Renaming every use in the body would touch many call sites in what is probably a slideshow settings bottom sheet. Instead I import the existing types under the old names with Kotlin import aliases, so the body stays as it is and only the import block changes.

The alias only helps if the shapes match. I still need to check that ChoiceDialog takes the same constructor arguments and callback as the old calls, and that ChoiceItem has the same constructor parameters, or the body won't compile. The other files being realigned need the same kind of import fix. A test should confirm that the file compiles and that picking an option, such as the slide animation, still returns and stores the selected value.